The channel-holder lookup in MultiCategoryChannelHolderFunction, like its neighbours in the listener classes, calls RecyclerView methods under unreadable symbol names such as ˆﹳ and ˆﹶ. That makes the fallback logic hard to follow and to check against the log messages. These calls should use the real RecyclerView method names, with the behaviour left exactly as it is.

Right now the function casts the result of channelListView.ˆﹳ(channelPosition) to ChannelAdapter.ChannelViewHolder. If that is null, it logs an error and tries ˆﹶ(0). The log text already says findViewHolderForAdapterPosition and findViewHolderForLayoutPosition, so those are the meanings I'll give the two calls. I am only renaming them, in the code and in the comment. The logic stays the same: channelPosition is still the one fixed at construction, and if both lookups return null, RxJava's map still throws a NullPointerException. I am not adding a null guard here, because that would be a behaviour change, and this task is meant to be purely about readability.

The same renaming has to go into SingleCategoryHolderFunction, MultiCategoryScrollConsumer (ʾᵎ becomes scrollToPosition) and CategoryViewHolderMapper. In SingleCategoryHolderFunction and CategoryViewHolderMapper, the a.b.h.g.Ca.x type also becomes RecyclerView.ViewHolder, which needs the import. A test should check that the adapter-position lookup is tried first and that the layout-position(0) fallback only happens when the first lookup returns null.